After the splash screen opens the login screen, pressing Back from login returns to the splash screen instead of leaving the app. If the splash is closed before its delay ends, the login screen still pops up. The splash should hand off cleanly and respect early exit.

Right now onCreate in SplashActivity creates an anonymous new Handler() and posts a Runnable that starts LoginActivity after 2000 ms. The splash activity stays on the back stack, so Back from login lands on it again. Nothing holds a reference to that Handler, so onDestroy cannot cancel the pending callback. The callback still runs after the activity is gone, opens login anyway, and keeps the destroyed activity referenced until it fires.

I'll store the Handler in a final field, call finish() right after startActivity inside the Runnable, and call removeCallbacksAndMessages(null) in onDestroy next to the existing ButterKnife.unbind and ScreenManagerUtils removal. I prefer this to a noHistory manifest flag because it also handles cancellation. A test should pin down two things: Back from login does not return to the splash, and destroying the splash before 2000 ms means login never starts.